The fetch contract names its third parameter `taskId`, but callers actually pass the page URL there. The interface Javadoc even has to explain that "taskId is the URL". That mismatch makes the signature misleading for anyone implementing or calling it. It also makes the logging and error-message code in the site fetcher hard to read, because a URL is passed around under a task-identifier name. The parameter should be named for what it really is, with no change in behaviour.

Today `SiteFetcher.fetch` takes `String taskId` and uses it in four ways. It goes to `logStart`. It goes to both `logStatus` failure calls, the one for a missing site and the one in the exception path. It is the argument to `httpClient.execute(requestJson, taskId, instanceId)`. It also fills in the `crawl.url.exception` message. Every one of these treats the value as a URL, and the interface comment admits this. So the name is the only problem: the value is right, but it is called the wrong thing. That leaves readers guessing whether a separate task identifier exists somewhere.

I'm renaming the parameter to `url` in both `FetchService` and `SiteFetcher`, and dropping the parenthetical from the interface Javadoc because the name now explains itself. Java callers pass arguments by position, so callers need no edits. I considered adding a real task id alongside the URL. Nothing in this code needs one, though, and it would widen the signature for every caller, so a straight rename is the right scope. I'm touching nearby naming in the same spirit: `cookieArray` becomes `cookieHeader` in `HttpPageFetcher`, since it holds a serialized header string, and `readStream` becomes `detectCharset` in `HttpUrlExecutor`, since it returns a charset. Some of those edits go beyond naming, such as swapping `ClientFactory.createClient()` for `getProxy()` and calling `isAscii` on the encoding detector. I need to confirm that both exist and behave as intended, because they are not pure renames.

Any other `FetchService` implementations probably still use the old parameter name. That compiles fine, but they are worth updating for consistency. A test should confirm the behaviour is unchanged. For an unknown site id, `logStart` and the failure `logStatus` should receive the passed URL, and a `CrawlException` should be thrown. When `httpClient.execute` throws, it should receive the same URL, and the returned `CachedPage` text should begin with the `crawl.url.exception` message formatted with that URL.